On the spot goods detail screen, the product description HTML sometimes renders wrong, for example with garbled characters or broken content. Also, tapping the spec button quickly can open the spec dialog more than once, stacking duplicates. Both should behave correctly: the description renders faithfully and only one spec dialog shows at a time.

The description is loaded with webView.loadData(it, "text/html", "UTF-8"). loadData treats the string as data-URL content, so characters such as '#', '%' or '?' in the HTML can be misread, and the encoding argument is often not honoured for non-ASCII text. That probably explains the broken rendering. loadDataWithBaseURL with a null base URL and null history URL takes the raw HTML string as is, with no data-URL quirks, and it keeps the same mime type and encoding. It is the usual replacement, and it is simpler than percent- or Base64-encoding the content before calling loadData.

showSpecDialog builds a new GoodsSpecDialog on every call and assigns it to specDialog, so a second tap before the first dialog closes shows a duplicate. I'll return early when specDialog?.isAdded is true. This still rebuilds the dialog with the current price once the previous one is dismissed, and I'll update the comment to say so. A test should confirm that two rapid calls produce one dialog and that a call after dismissal opens a fresh one.